The API method for the teacher zone list is named getTeacherSentRecords, but it posts to v1/zone/getteacherzonelist and backs a zone-list feature. The misleading name confuses anyone reading or extending the teacher data service. It should be renamed to match the endpoint, with no change in behaviour.

Right now the teacher data service sends getTeacherSentRecords(page, schoolId, userId) on ApiService. It takes the school and user ids from currentUser(), wraps the subscriber with wrapCallback, and maps the rows to a List<FreshNewBean>. The endpoint behind that interface method is getteacherzonelist, so the name "sent records" is simply wrong. The Javadoc above the service method repeats the wrong name. The fix is a rename: getTeacherZoneList on the interface, the call site here, and the doc comment. I'll leave the form fields, parameter order and mapping alone. I'm not adding an alias or a new method beside the old one, because a second name for the same endpoint would keep the confusion going.

Other callers of getTeacherSentRecords across the project still need a look. The compiler will flag any I miss. The Javadoc's note that null rows are not turned into an empty list should stay true, since the mapping doesn't change. A test only needs to confirm that the service still calls the endpoint with page, schoolid and userid and emits the same list.